This composable's lambda body still types several values with names that don't match the Jetpack Compose API. The result of getCurrentCompositionLocalMap, the composition-local keys for color scheme and typography, the typography styles, the Unit singleton and the full-width modifier helper all use these names. Because of that, the file doesn't line up with the real androidx.compose types, and it disagrees with sibling files that are being moved to the real API. I want the file to use the real Compose and Kotlin types and helpers throughout, so it compiles against the library and reads like ordinary Compose code. Rendering behaviour must not change.

The lambda builds two layouts: a padded card column with an icon box and a text column, and a settings row with an icon, a title row and a caption. Each layout follows the same pattern. It reads a hash from getCompositeKeyHashCode folded with Long.hashCode, then reads the current composition-local map, materializes a modifier, checks the applier, and sets locals, hash and modifier on the node. In several places the locals are typed LocalMap, the color-scheme and typography keys are typed OpaqueKey, the styles from getTitleMedium and getBodySmall are typed TextAppearance, and Unit is reached through Unit.a. Those names are unclear and don't correspond to the Compose runtime, UI text or Kotlin types that the calls actually return.

The fix is to name the real types. composer.getCurrentCompositionLocalMap returns a CompositionLocalMap. ColorSchemeKt.getLocalColorScheme and TypographyKt.getLocalTypography return ProvidableCompositionLocal instances that composer.consume accepts. Typography's title and body getters return androidx.compose.ui.text.TextStyle, which is what TextComposables.Text takes in its style slot. Kotlin's singleton is Unit.INSTANCE. The full-width helper should be SizeKt.fillMaxWidth. That call already appears elsewhere in this same lambda for rowModifier, so the odd ModifierUtils.fillWidth calls in the outer card and the settings row are just an inconsistent spelling of the same thing.

I could keep the local names and add thin aliases or wrapper types so the code still compiles. That would leave the file disagreeing with the sibling files, which are switching to CompositionLocalMap, SizeKt.fillMaxWidth, TypographyKt.getLocalTypography and RecomposeScopeImplKt.updateChangedFlags. It would also add indirection that no one can map back to Compose documentation. Using the library types directly is smaller and removes the mismatch. The surrounding helper classes such as PaddingModifiers, BoxMeasurer, ComposeSpecs and ApplierErrors I leave alone here, because this task is about the types and entry points listed above.

These edits are only about types and naming. Argument values stay the same, including the fraction 1.0F passed to fillMaxWidth, the 16.0F and 14.0F/10.0F padding, and the 12.0F and 16.0F corner radii. Group structure, the endNode calls and the Text call's trailing mask 131066 are also unchanged. The one behavioural question is whether ModifierUtils.fillWidth actually matched fillMaxWidth. Given the existing rowModifier usage I believe it did, but a layout check should confirm the card and settings row still span the full width. colorsKey is consumed more than once, for the icon box background, the title color and the caption color, so its new type has to be the same one composer.consume expects everywhere.

For imports, ProvidableCompositionLocal and TextStyle need to come in. CompositionLocalMap is used in many places in this file, so I still need to check that it resolves, either through an existing import or one I add, the way the sibling files import it explicitly. The other files in this change apply the same renames, so any shared helper that takes these values, such as ComposerExtensions.set with the locals map, probably needs to accept CompositionLocalMap rather than the old name. That needs a look.

A test should pin down that both composables still render with unchanged layout. The card column and the settings row should both fill the width. The icon box should be filled with the primary color at 0.1 alpha. The title should use titleMedium in onSurface, and the caption should use bodySmall in onSurfaceVariant. Because the composition-local map now flows through the real type, a screenshot or semantics test that provides a custom color scheme and typography would show that the consumed values still reach the text and background.